The suggestions view model for saved phone numbers calls its collaborators through short names that are unclear and do not match the public APIs of RxJava, LiveData or our language manager. Examples are `disposables.d()`, `.K {}`, `.k0()`, `_state.o(...)` and `languageUseCase.getLanguage()`. The file does not build against the real libraries, and nobody can tell what each call is meant to do. It should use the real API names. Loading, removing, error reporting, language toggling and cleanup must behave exactly as they do now. The same cleanup is going on in the login and e-signature screens.

Today the view model seeds its language flow from `languageUseCase.getLanguage()` and reads it back the same way after `applyLanguage` in the toggle. `onCleared` calls `disposables.d()`. `loadSuggestions` takes the stream from `model.getAllSuggestions()`, flattens it with `.K { it }`, gathers it with `.k0()`, subscribes with `.E(...)`, and pushes the result through `_state.o(...)`. If the repository returns null, it sets `LoadingState`. The remove path filters the current success list right away, then chains `.d0`, `.R` and `.a0` on `removeSuggestionByMsisdn`. None of these short names can be resolved against the libraries. The comments and argument shapes make the intent clear enough to map each one.

The mapping I settle on is this. `d()` on the disposable container becomes `dispose()`, and `b(...)` becomes `add(...)`. The field is probably a `CompositeDisposable`, as in the sibling view models, but I still need to check its declaration here. In the load chain, `.K { it }` becomes `flatMapIterable { it }`, `.k0()` becomes `toList()`, and the two-lambda `.E` becomes `subscribe`. This matches the comment about flattening the stored list and collecting it back into one list. In the remove chain, the scheduler arguments settle the order: `d0` is `subscribeOn`, `R` is `observeOn`, and `a0` is `subscribe`. `_state.o` is `setValue` on the LiveData. I use the method call rather than `.value =` so each line changes as little as possible. The language manager exposes `language` as a Kotlin property, so both reads become property access.

Nothing about behaviour should move. An empty stored list must still pass through `SuggestionsState.of`, which yields `LoadingState`. A null source must still reset to `LoadingState`. Removal must still filter on `msisdn` optimistically, then replace the list with whatever the repository returns. Errors must still wrap the throwable in `SuggestionsStateError` with `errorHandler.toErrorMessage(it).message`. The language flow must keep being written only by the toggle and must hold what the manager actually applied. I also need to confirm that `removeSuggestionByMsisdn` returns a type that has `subscribeOn`, `observeOn` and a two-callback `subscribe`.

Tests should pin these cases down with fake repositories and trampoline schedulers:
- a stored list of several items produces a success state with that flattened list;
- an empty list produces `LoadingState`;
- a null source produces `LoadingState`;
- an upstream error produces `SuggestionsStateError` with the mapped message;
- removal first shows the filtered list, then the repository's list;
- toggling updates `stateFlow` to the manager's value;
- `onCleared` disposes the subscriptions it holds.